Logging across the SDK goes through more than one facade. SharingManager calls Logger.logTiming, logWarning, logException and logDebugFormatted. Other classes use Logger.debug, warn, timing and describe, and PackageCache uses SdkLog. Anyone reading or maintaining the code has to know which facade a class uses and how its method names map to the others. Any change to how the SDK emits logs has to be made in several places. All internal logging should go through one logging entry point with one set of method names, and the messages, format arguments and timing labels should stay exactly as they are now.

In SharingManager, every log call goes through Logger. getChooserIntent, shareToChannels and share record elapsed time with Logger.logTiming against a start time. The file-provider lookup logs a warning and then the NullPointerException itself. Local shares with malformed JSON are skipped with a warning. A failed file delete produces a formatted debug message. None of this behaviour is wrong. The problem is naming: PackageCache uses SdkLog, while EventManager, ScreenCapture and the lifecycle callbacks use a different Logger vocabulary (debug, warn, timing, describe). The SDK ends up with several spellings for the same operations.

The consolidation target is DebugLog, which offers logTiming, logWarning, logException and logDebugFormatted. These names happen to match what SharingManager already calls on Logger. For this file, then, I only need to change the receiver and keep every argument. I considered making Logger the one facade and renaming the others to it. But SdkLog already uses the logDebugFormatted style, and the other classes need renaming whichever way I go, so one neutral name with the log-prefixed methods causes the least confusion.

In this file, the edge cases are the varargs calls. The file-provider warning passes authority as a format argument. The delete-failure debug message passes the absolute path. These must keep the same placeholder-to-argument pairing. The timing calls must keep their exact labels, because anyone grepping timing output relies on strings like "SharingManager.shareToChannels". Elsewhere, Logger.describe(e) has no counterpart, so ScreenCapture moves to e.toString(). EventManager's plain Logger.debug calls, including one with string concatenation and no placeholders, move to logDebugFormatted. I should confirm that logDebugFormatted copes with a message that has no format arguments.

Every remaining Logger and SdkLog call site has to move, and DebugLog needs to exist with these four methods. After that I should search the project for leftover references and check whether the old classes can be deleted. A test should verify that the DebugLog methods format their arguments and log the same output the old facades produced for the same calls, including the warning's authority substitution. Beyond that, compiling the whole module is the main check that no call site was missed.